Across the app, every view lookup casts the result of findViewById to its concrete type: TextView, Button, ListView, SmartImageView, LinearLayout, WebView, ImageButton, ImageView and so on. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The lookups in NoarFragment and the other fragments, activities, adapters and the preroll dialog should read cleanly. Behaviour must stay the same, and every view must still bind to the same ID.

In NoarFragment, the metadata branch assigns mFotoLocutor, mLabelLocutor, mLabelPrograma, mLabelArtista and mLabelMusica through explicit casts. configurarLogo does the same for mLogo, configurarFundo for mMasterLayout, and configurarBotoes for mVideoButton and mPlayStopButton. Since findViewById became a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. So each cast only repeats what the compiler already knows, and lint flags it. The same pattern appears in ListViewAdapter, PodcastsAdapter, SobreActivity, ContentsFragment, ListViewFragment, PodcastsFragment, DetailActivity, ContatoFragment and PrerollDialog, so I'll sweep them all together for consistency.

The fix is simply to drop the cast and let inference work. I won't switch to view binding or a helper method; that is a larger refactor and isn't what's being asked. The one risk is a call site where the result isn't assigned to a typed variable, for example a chained call on findViewById, where inference would fall back to View. Every site I'm touching assigns to a typed field or local, so inference holds. That does depend on the fields being declared with their concrete types, which I should confirm, along with the compile SDK being new enough that findViewById is generic.

The runtime stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment site through the compiler-inserted cast, and null still comes back for a missing ID. The setSelected(true) calls on the labels, the click listeners and the background resource setup stay as they are. No new test is really warranted. A clean compile plus a smoke run that opens the now-playing screen and the news, podcasts, contact, about, detail and preroll screens confirms the views still bind.